The XML that the document model writes does not start with the XML declaration as its very first characters, so strict parsers probably reject the file or treat the header as misplaced. The written output should begin exactly with "<?xml" and nothing before it.

getXMLString builds the document in a StringBuffer. It writes the XML header using the same OPEN_TAG prefix that it uses for the stylesheet instruction and the element tags after it. OPEN_TAG is probably more than a bare '<', perhaps a line break or indentation before the bracket. That is harmless between later tags, but the XML declaration has to be the very first text of a document. So any leading character before "<?xml" makes the output malformed. I still need to check OPEN_TAG's actual value to confirm this.

I will not change OPEN_TAG itself, because every other tag depends on it and its layout is fine there. Instead, I start the header with a plain '<' character and keep CLOSE_TAG after it, so everything that follows stays as it is now. I will also add a comment saying the header must be the first text in the file, so nobody puts OPEN_TAG back. A test should check that the returned string starts exactly with "<?xml version=\"1.0\" encoding=\"ISO-8859-1\"?".